The ExplorerCard view injector exposes only static inject and reset methods. Code that works with the ButterKnife.Injector interface therefore cannot use it as an instance. It should implement ButterKnife.Injector for ExplorerCard, consistent with the other view injectors being moved to the same form.

Today ExplorerCard$$ViewInjector is a plain class with static inject and reset methods. inject binds mCardNetworkImageView through findRequiredView on R.id.card_image_view and casts it to NetworkImageView, and it binds mMenuButton the same way. reset nulls both fields. Because the methods are static, the class cannot serve as a ButterKnife.Injector<ExplorerCard>, and any caller that looks up an injector instance and calls it through that interface probably cannot use it. The TriviaView, CardVideoPlayerView and CardOverlayFragment injectors are being converted alongside it, so I keep this one in step.

The fix is to declare that the class implements ButterKnife.Injector<ExplorerCard> and make inject and reset instance methods. Their signatures and bodies stay the same, so binding behaviour does not change. I could have added a separate wrapper class, but that would duplicate the signatures for no gain. Call sites that invoke ExplorerCard$$ViewInjector.inject or reset statically will stop compiling, so I still need to check them. A test should inject into an ExplorerCard through the interface, confirm both fields are bound, then call reset and confirm both are null.